The app carries its own two-value holder class, `ux0`, with fields named `f` and `g`. It is used for the segmented-chip options (value and label), the writing-style and output-language lists, and the pending prompt prefetch kept on `AppHolder`. Anyone reading `option.f` or `pending.g` has to remember which field means what, and the class duplicates what the Kotlin standard library already provides. I want every one of these uses to switch to the standard Kotlin pair type, with behaviour left unchanged. The goal is that the code reads plainly and stays consistent between its Java and Kotlin files.

Today `ChipSelector` in `MainActivity` loops over `List<ux0>` and reads the value from `f` and the label from `g`. The toolbar builds its input-language list from `ux0` instances for "bn-BD" and "en-US". The style-change handler reads `ai.pending`, casts `pending.g` to `zr`, and cancels that job through `md0.c(null)`. Both the doc comment above `ChipSelector` and every call site have to know the `f`/`g` convention. `kotlin.Pair` already expresses this with `getFirst()`/`getSecond()` and keeps the same order. So I can replace `f` with first and `g` with second one for one, and nothing else in the logic has to move.

The change cannot stay inside this file, because the types have to agree across files. The chip lists in `AppTheme.writeStyles` and `WritingOptionsContent.LANGUAGES` must produce `Pair`s, or the cast in `ChipSelector` fails at runtime. The cast is unchecked, so the compiler would not catch a file that was missed. `AppHolder.pending` becomes `Pair<*, *>?`, and `StyleTask` has to store `Pair(style, job)` to match. `RequestBatchCoroutine` casts its selected result to a pair, so it needs `Pair` too. So does the producer of that selection, which still needs a look. I'll grep for every remaining `ux0` reference before I delete the class. Similar local holders, such as the Ref-style boxes in `BubbleTouchListener` and `CoroutineStep`, are moving to `kotlin.jvm.internal.Ref` in the same spirit.

I considered keeping `ux0` and just renaming its fields. That still leaves a home-grown type alongside the standard one, and mixed uses would keep failing casts. Switching to `Pair` matches what Kotlin code produces naturally, for example with `to`. `Pair` has value equality, the same as a data class. `ux0` probably did too, but I'd check that nothing compared these holders by identity.

Edge cases: `selected` may match no chip, and `ChipSelector` has to keep rendering with nothing highlighted. `pending` can be null, and its second element can be null too. Both null checks stay. A test should render the chips with a selected value and with no match, and confirm the label and the value passed to onSelect come from second and first respectively. It should also confirm that changing the style cancels the previously stored job.